The view-binding classes for the stats layout, the detail panel, stats rows and property cards look up their child views through our own in-house `views.ViewFinder` helper. They should use the standard AndroidX view-binding lookup instead, so the project stops carrying a private copy of something the library already provides and behaves the same as generated bindings. How each binding works must not change. That covers which IDs it checks, the order of the checks, how it responds to a missing view, and what the `bind` methods return. Only the lookup mechanism changes.

Today `StatsBinding2.bind` walks a nested chain of lookups. It sets `i` to each resource ID in turn (`titleLabel`, `subtitleLabel`, `priceLabel`, `bedroomsLabel`, `featuresRow`, `agentLabel`, `secondRow`, then `dateLabel` and `statusLabel`) and calls `ViewFinder.findChildView(view, i)` for each. Every step is guarded by a null check. Between `secondRow` and `dateLabel` it casts the root to `ConstraintLayout`, and as the comment says, that cast throws a ClassCastException for a non-`ConstraintLayout` root before the last two labels are checked. The only dependency on `views.ViewFinder` is that one static method and its import.

I want to swap that helper for `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same arguments, the root view and an ID, and returns null when nothing matches, so the existing null checks keep working. I am keeping the explicit casts on each result even though the AndroidX method is generic. That keeps this edit mechanical and leaves the assignment of `i` before each lookup alone, so whatever the missing-view path reports about `i` stays the same. Restructuring the nesting or moving the root cast would change which failure surfaces first, and that is outside this task.

The same swap has to happen in the other bindings. `DetailPanelBinding4` uses `findChildView` with the lookup order that decides its error message. `PropertyCardBinding2` uses the fully qualified `views.ViewFinder.findChildView` and needs a new import. `StatsRowBinding` is the one to watch because it calls `findRequiredView` rather than `findChildView`. I need to confirm that `findRequiredView` returned null instead of throwing, since its code already breaks to `missingId` on null. If it threw, moving to the nullable AndroidX call would change behaviour there. The build also has to declare the viewbinding artifact; generated bindings probably already pull it in, but I should check. Once no callers remain, `ViewFinder` itself can probably go, after a project-wide search.

For tests, I would bind each layout with every view present and check that the fields refer to the expected views. I would also remove one view at a time to confirm that the first missing ID in lookup order is the one that gets reported. For `StatsBinding2` specifically, a test should confirm that a root that is not a `ConstraintLayout` still fails at the cast in the same place as before.